MvxRecord has no way to write or read zoned numbers that carry decimals, which the display records need for decimal fields. Also, in EBCDIC char mode, a byte written just as the record grows past its current buffer can be lost. Decimal zoned values should round-trip in both char modes, and writes that grow the record should keep their bytes.

The record already handles whole zoned numbers, such as the three-digit -42, and single EBCDIC characters. There is nothing yet for a value with decimals. I want to write a double as a zoned number of a given digit count and decimal count, rounded the way set(double, int, int) rounds, and read it back as a double. The sign goes in the zone of the last digit: 0xD0 in char mode 1 and 0x70 in two-byte mode, matching what the existing reader checks. Each digit takes one byte in both modes, so the record length grows by the digit count in either mode. The test should write -3.456 into five digits with two decimals and read back -3.46, and check the lengths.

The growth problem comes from how Java evaluates the expression. In buffer[write(1)] = …, and in System.arraycopy(b, 0, buffer, write(n), n), the array reference is taken before write runs. If write replaces the buffer to make room, the bytes go into the old array. I will fetch the position first and then index into the current buffer, and apply this to setAlfa(char), setAlfa(MvxString) and set(byte[]). To test it, I fill a fresh record with 300 bytes, which probably forces growth, then add 'A' in char mode 1. The trimmed length should be 301, and the last byte should be 0xC1.